String helpers such as replace, isBlank, split, trim and removePrefix are called through a project-local StringUtils wrapper in many classes. The wanted outcome is that these call sites use the Kotlin standard library's string functions directly, with the same behaviour as before.

In case 5 of KindedFunction1, the code takes the value from a CodeEntryImpl and swaps every "/" for "," by calling StringUtils.replace. I want this call to go to kotlin.text.StringsKt.replace instead. Java callers have no default parameters, so I have to pass the ignoreCase argument explicitly. I pass false, which keeps the match case-sensitive. That likely doesn't matter for "/" anyway. The rest of the case, which builds a list sized to the string's length, stays the same.

The same swap is happening across many classes, covering isBlank, split, trim and removePrefix. For split, the Java call sites pass false and a limit of 0. Any file that still imports unnamed.StringUtils needs that import dropped or replaced. Whether the StringUtils class itself can then go away still needs a look. A test should pin down that a value like "4/5" still produces the spaced "4 , 5" form.